The microarray cluster HTML writer leaks file handles. When writing the temporary cluster page fails partway, the open writer is never closed. Saving a cluster list to a chosen path has the same problem: if a read or write fails, both streams stay open. On top of that, the save method swallows the error and only logs it, so the caller cannot tell the user that the save failed. Streams should always be released, and save failures should reach the caller so they can be handled properly.

Right now the method that builds the cluster page declares its FileWriter inside the try block. Any exception thrown after the writer opens, whether from the viewer or one of the write calls, goes to the catch, which logs and returns null with the writer still open. In moveTemporaryFile, the input and output streams are also locals inside the try. They are closed only at the end of the happy path. An IOException during copying skips both close calls, and the catch just logs "Could not save the list to …" and returns normally.

For the page builder, I move the writer declaration above the try and close it in the catch. That path returns null anyway, so a quiet close is enough. The success path already closes the writer before returning page.toURI(), so I leave it alone. For moveTemporaryFile, I hoist both streams out of the try, close them in a finally, and drop the catch so the method declares throws IOException. The caller decides how to report the failure; a log line the user never sees is not enough. A small closeQuietly helper that accepts a Closeable and ignores nulls covers both spots. Closing a second time in the finally after the normal close is harmless for file streams. If opening the output stream fails, the input stream is still released.

Because moveTemporaryFile now throws a checked exception, every caller has to catch it or propagate it, and I still need to find and update those callers. A test should check that saving to an unwritable path throws IOException instead of returning silently. It should also check that a normal save copies the bytes exactly.